The interstitial ad in the main player activity is written against classes and methods with unclear names (such as `a_2` and single-letter methods like `a`, `b` and `d`) instead of the Google Mobile Ads SDK's public interstitial API. That makes the code hard to read and keep working with, and it probably won't build against the SDK as published. The ad should load and show through the SDK's documented interstitial API, with the same behaviour as today. Load failures drop the ad, and the main menu opens after the ad is dismissed or fails to show.

Right now `loadInterstitialAd` calls a static `a_2.a(...)` with a `com.google.android.gms.ads.b0.b_2` callback. Its `a(LoadAdError)` clears `interstitialAd`, and its `b(a_2)` stores the loaded ad. In the show path, when `interstitialAd` is non-null and `MA.adShown` is false, the code calls `interstitialAd.d(this)` and then `interstitialAd.b(...)` with a `FullScreenContentCallback`. That callback overrides `a()`, `b(AdError)` and `d()`. From what each body does, these are dismissal, failure to show, and shown. It's unclear what these names mean on their own, and it's hard to trust that they line up with the current SDK.

I'll map each one onto the SDK's documented interstitial API. The field and import become `InterstitialAd` from `com.google.android.gms.ads.interstitial`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the callbacks become `onAdFailedToLoad` and `onAdLoaded`. `d(this)` becomes `show(this)`, and `b(...)` becomes `setFullScreenContentCallback`. The callback methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I'm keeping every method body exactly as it is, so the ad unit ID `R.string.interstitial_ad_id2`, the shared `adRequest` and the menu logic all stay the same. I'm not restructuring the flow, because the goal is to fix the naming without changing behaviour.

Several behaviours need to survive the rename. A load failure still nulls the field, so the show path skips straight to the menu. Dismissal still nulls the ad, sets `MA.adShown` to true and calls `showMainMenu`. A failure to show still logs and opens the menu, but it does not set `adShown`. The "shown" callback only logs. The imports for `AdError`, `LoadAdError` and `FullScreenContentCallback` already come from the public package, so those stay. Other activities probably use the same unclear interstitial types, along with the `MA` class whose `adShown` flag this code reads. Those still need a look, and so does the build's SDK dependency version, which has to provide `com.google.android.gms.ads.interstitial`.

A test should cover four cases. It should stub the load to fail and check that the menu opens without an ad. It should stub a successful load followed by dismissal and check that `showMainMenu` runs once and `MA.adShown` becomes true. It should stub a failure to show and check that the menu still opens while `adShown` stays false. Finally, it should confirm that no ad is shown when `MA.adShown` is already true.